GameCanvas exposes the same menu object twice: once as `menu` and again under a second static alias, `listView`, documented as the recent-items list. Having two names for one object confuses readers and callers. I want a single name for it, with the comment updated to match.

At present GameCanvas declares `public static final ListMenu listView = menu;`, a second reference to the existing `menu` object. The comment above the dialog and panel fields describes it as "the recent-items list". Because it is final and simply holds `menu`, any code that reads `listView` gets exactly what `menu` would give. The alias adds a name without adding any behaviour. Keeping both names invites confusion about whether there are two lists.

I will drop the field and remove "the recent-items list" from the comment, so the comment still names the overlay, the window layout and the per-frame value. Other classes that refer to `GameCanvas.listView` probably exist and need switching to `menu`. I need to search the project for them, since the build breaks on any I miss. It is also worth checking whether `menu` can ever be null or reassigned, because that would decide the value `listView` captured at initialisation. A test should confirm that the menu still opens and behaves the same everywhere `listView` was used.